In report view, selecting a note that belongs to no project, such as a bookmark filed directly under the bookmarks, goes wrong. The report path assumes every non-user selection has a root project, and such a note has none. Selecting it should show the note as a card instead, the same way the user is shown.

Two places currently assume that every selection other than the user has a root project. After the workspace is set, the code rebuilds the report whenever the selection isn't the user and the command is 203. It calls getRootProject() and looks up that project's display in reportDisplays. For a loose bookmark the root is null, so that lookup probably fails or finds nothing. The view-type logic near line 838 has the same gap. It only falls back to 202, the card view, for a null note or a User. Any other note keeps the report or outline type even when it has no project to report on.

The fix is to treat a null root project like the user. I'll add an else-if that forces viewType to 202, and I'll extend the rebuild guard so it requires a non-null root. This is better than catching the failure later, because a note in no project simply has no report or outline to show. A test should select the loose bookmark in report view and check that a card is shown and nothing throws. It should also check that selecting a note inside a project still shows that project's report.